The Usage plugin reports results to JavaScript unreliably. One action (the init-style action that ends in starting a user session) calls success immediately after queuing its work. A bad JSON argument or malformed URL is therefore only logged, and the caller still sees success. Another action sends no result at all when Usage is not initialized, so the caller's callback never fires. An unknown info key or a non-string value in the info object escapes the error reporting entirely. Also, the plugin's background looper thread is never stopped when the plugin is destroyed. Every call should get exactly one accurate result, and the thread should end on destroy.

Right now the action that builds the Usage setup and ends with `_usage.startUserSession()` posts a Runnable to `getUsageTaskHandler()` and then calls `callbackContext.success()` on the calling thread. Success goes out before the task runs. If the Runnable hits a `JSONException` or `MalformedURLException`, the catch blocks only log through `clientLogger` and `SMPBasePlugin.logStackTrace`. The JavaScript side has already been told everything worked. I want success sent at the end of the try block inside the Runnable, and each catch to call `callbackContext.error(e.toString())`. That way the result reflects what actually happened.

The action that reads `args.getString(0)` as a key does nothing when `_usage.isInitialized()` is false. Its own comment admits it sends no result at all. A Cordova callback that never fires leaves promises hanging. The file already has `reportUninitializedPlugin(callbackContext)`, which is what an error for this case should use. I'll add an else branch that calls it and correct the comment.

`jsonObjectToMap` has a gap in its contract. `Usage.InfoKeys.valueOf(key)` throws `IllegalArgumentException` for an unknown name, and the `(String)` cast throws `ClassCastException` for a non-string value. Neither is a `JSONException`, so the callers' catch blocks, which route `JSONException` to `reportJsonException` or to error, miss them. The exception would escape the Runnable on the looper thread, which is probably worse than a missed callback. I could widen every caller's catch instead. Converting both inside the loop into `JSONException` keeps the method's declared `throws JSONException` honest, and it fixes all callers at once. The Javadoc needs rewriting to match. An empty object still yields an empty map and a null object still yields null; both are unchanged.

For lifecycle, `usHandler` owns a looper thread that nothing quits. Overriding `onDestroy` to call `getLooper().quitSafely()` lets already-queued tasks finish while stopping new ones. I'll then null out `usHandler` and `usExecutor` and call `super.onDestroy()`. I'm assuming `getUsageTaskHandler()` recreates the handler when it is null. I should check that, so a late call after destroy doesn't hit a dead looper.

Tests should pin down several things. The session-start action must call success only after the task runs, and must call error, not success, on malformed JSON or a bad URL. The key action on an uninitialized Usage must produce an error result. An info map with an unknown key, or with a numeric value, must reach the caller as an error rather than throwing. Destroying the plugin must quit the looper. Each callback should receive exactly one result.